The exchange list's paging is unreliable. When loading a later page fails, the list is marked as having no more items, so the user can't retry by scrolling. The page counter also stays advanced, so the next attempt skips a page. A slow reply for an old page can arrive after a refresh and clear or append rows wrongly. A reply that lands after the view is gone can also touch the refresh spinner. Failed loads should be retryable without skipping pages, and out-of-date replies should have no effect.

Right now loadData2 reads the shared pageNum field inside its callbacks, not the page the request was made for. If the user pulls to refresh while a load-more is in flight, pageNum is back to 1. A late reply for page 3 then looks like a first-page reply: it clears the adapter and appends its rows. In onError the code calls loadMoreFail and then loadMoreEnd right after, and the second call probably overrides the first, so the list shows "no more data" instead of a retry footer. Neither the error path nor the non-success response branch undoes the pageNum increment that presumably happened before a load-more. A retry would therefore ask for the next page and skip one.

I'll capture the page in a final local, requestPage, when the request starts, and compare against it in the callbacks. In onResponse, a reply whose requestPage no longer equals pageNum is stale and I drop it before anything touches the adapter. On error, and on a non-success bean for a page above 1, I step pageNum back so a retry asks for the same page. In onError I only step back when requestPage still equals pageNum, so a stale error can't rewind a counter that has already moved on. I'm removing the loadMoreEnd call from onError so loadMoreFail stands. I'm also null-checking mSwipeRefreshLayout, since a callback may outlive the view. A cancellation-token approach would work too, but a captured page number is smaller and enough here.

Tests should check three things. A stale page reply leaves the list unchanged. A failed load-more leaves pageNum where it was before and shows the retry state, not the end state. A first-page reply still replaces rows.